The list item renderer that draws country rows, menu entries, voucher usage rows and address rows talks to the Compose composer only through short, unclear names like f, d, h, N, W, p, K, h0 and Q, and a marker value m_2.a. Nobody can tell from reading it which calls check for changes, which open or close groups, and which read or write remembered values. It should use the standard androidx.compose.runtime Composer API names, as neighbouring files are doing, so the code can be read and reviewed. Rendering, skipping and remembering must behave exactly as they do today.

Right now every case in the renderer follows the same pattern. It computes a dirty mask from flags, asking the composer about the scope and the index. It then calls N with the low bit and a comparison of the masked bits against 146. It opens a group with W and a key and, except in the voucher case, reads a slot with K, compares the slot to m_2.a, and stores a fresh lambda with h0. It closes with p(false), or calls Q when nothing needs to run. None of these names tells me what it does. The only help is the comments, and they explain bit arithmetic rather than intent.

These calls map directly onto the public Composer interface. f on the scope and on the address is changedInstance. d on the Int index is changed with the Int overload. h on the view models and the menu entry is changed. W is startReplaceGroup and p(false) is endReplaceGroup. K and h0 are rememberedValue and updateRememberedValue, Q is skipToGroupEnd, and m_2.a is Composer.Empty. N needs care because the real shouldExecute takes the boolean first and the flags second. Every call site therefore has to swap the two arguments: the comparison of dirty and 0x93 against 146 goes first, and dirty and 1 goes second. If I only renamed it, the call would not type-check. If I misread the order, I would invert skipping.

I point the existing aliases at the runtime types instead of renaming every use. Z_2 becomes MutableState and r_2 becomes Composer, so the selectedState cast and any r_2 parameter types keep compiling unchanged. Other files are moving the same way, with Y0_2 becoming State, so this keeps them consistent. Renaming the aliases themselves would be nicer but touches far more, and I can do it later.

The edge cases are about group balance and identity. In the voucher case, a null voucher still opens an inner group with its own key, so both branches end with two endReplaceGroup calls, one for the inner group and one for the outer. I keep that pairing exactly. The remembered-value checks compare with identity against Composer.Empty, which must be the same marker the runtime writes into empty slots. The country case builds its StateSetterLambda only when the slot holds that marker, and it never rebuilds the lambda when selectedState changes. That behaviour is preserved. The menu case still rebuilds when menuViewModel or entry changed, and the address case still rebuilds when viewModel changed or address fails the instance check.

Other files in the module use the same short names, including node calls where p(true) maps to endNode rather than endReplaceGroup. They have to move in step, or the Q0 imports will dangle. I still need to check that nothing else in this file refers to Q0 directly. I also see that some comments still use the old letters, such as d(index), p(false) for each W, and "h and f". They no longer match the code, so they need a look.

A test should pin down a few things. Tapping a country row writes that country into the selected state, and the row then shows as selected, while a null selection marks no row. Menu and address click actions call their view models with the right entry. A voucher-less usage row draws nothing without unbalancing groups. Recomposing with unchanged inputs should skip the body and reuse the remembered lambdas. That would catch a swapped shouldExecute argument or a mismatched group end.